In the family members list, a tap that lands while a row's position is NO_POSITION (for example, mid-removal or during a layout change) can crash the app. `onItemClicked` and the reinvite path then index into the members or invitations lists with -1. Such stray clicks should be ignored instead.

Today `onItemClicked` checks only `position < members.size`. When the adapter reports `RecyclerView.NO_POSITION` (-1), that check passes, so it calls `members[-1]` and throws. `reinviteAt` computes `invitations[position - members.size]`, which is negative for -1 as well. The existing doc comment on `reinviteAt` even says a NO_POSITION click gives a negative index. The cause is that a view holder's position can be -1 when the click fires, for instance while the row is being removed or before layout settles.

The smallest fix is an early return on `RecyclerView.NO_POSITION` at the top of both methods. I check that exact value rather than `position < 0`, because NO_POSITION is the documented sentinel. I also update the doc comment to say the click is ignored. The else branch of `onItemClicked` is not reached for -1, so it needs no change. A test should pin down that calling both paths with NO_POSITION neither throws nor calls the presenter's `onMemberSelected` or `resendInvitation`.